In the app manager's uninstall tab, batch operations misbehave. After backing up several selected apps, the backups overwrite one another, because installed APK files typically share the same file name, so only one copy survives. After uninstalling several apps, the wrong rows can disappear from the list, the list on screen does not refresh, and the select-all state stays on even though every checkbox has been cleared. Each backed-up app should keep its own copy, each uninstalled app should remove exactly its own row at once, and selection should be fully reset after a batch.

Today the backup path calls FileUtil.copyFile(soucrce, AppData.backupDir) for each checked app. The source is the app's sourceDir, and on a device that is usually a path ending in base.apk. Copying several of these into one directory under their own file name makes each copy replace the previous one, even though every app reports "backup succeeded". I want the copy named after the app instead. I'll call FileUtil.backupsApkFile(soucrce, AppData.backupDir, appInfoBean.appName). I still need to check that it exists in FileUtil and returns a boolean the same way, so the per-app success and fail tips keep working.

The uninstall problem is in onApkUninstallSuccess. It trusts the location handed to ApkUtil.uninstallPackage. The old comment assumed that walking positions from the highest down keeps that index valid. That only holds if removals happen in that order. Each request really just launches the system uninstaller, and the user confirms them later in whatever order they like. Once one row is removed, a later callback's location can point at a different app, or past the end of the list. The callback already receives packName, so I'll find the row by matching packageName in installedAppsList and remove that one. After the removal I'll call appInfoAdapter.notifyDataSetChanged() so the ListView drops the row immediately instead of showing stale data. The comment in the uninstall loop has to change to say that the loop only starts uninstalls and the row is matched by package name.

Both batch paths clear positionList and uncheck every AppInfoBean, but they leave isSelectAll true. The select-all control probably then toggles the wrong way on the next tap, so I'll set isSelectAll to false alongside the other resets in both places.

A test should install several apps whose APKs are all named base.apk, back them all up, and expect one distinct file per app in the backup directory. It should then select several apps, deliver uninstall-success callbacks in an order other than descending position, and check that exactly the right packages disappear. It should also confirm that the visible row count and the "软件数量" text match the list, and that select-all starts from the unselected state afterwards.